The image and video collectors in this activity cast each adapter element to PhotoItem, though the adapters already hand back PhotoItem. The casts are noise that linters flag across many activities. We want the redundant casts gone, with behaviour unchanged.

In getImages and getVideos, the loop runs over imgadapter.getData() or videoadapter.getData(). It casts each element to PhotoItem and keeps the URL when getItemType() equals 1. The assignment into a PhotoItem variable only makes sense without the cast if getData() is already typed to hold PhotoItem elements. That probably comes from ImageAdapter and VideoAdapter being generic over PhotoItem, which I still need to confirm. Once that holds, the cast is redundant. Dropping it changes nothing at runtime, since the compiler inserts the same checked cast from the generic type.

I keep the fix to deleting the cast. I won't rework the loops into for-each, because that widens the edit for no gain. The same pattern appears in the other Add*Activity classes, in their getImages, getVideos, getNewImages and toNext loops, so I change those too for consistency. A test does not add much here. The check that matters is that the project compiles cleanly and that the URL lists come out the same as before.